When a user picks images for feedback and then picks a new set before the first uploads finish, late upload results from the earlier selection land in the current URL list. This mixes images from two selections and can end the loading dialog and show the "上传成功" toast too early. Each selection's URL list should only ever hold that selection's uploads.

Right now, when a new selection arrives, the result handler clears imgUrl in place and starts one upload per file that has a realPath or path. Each upload's onSuccess appends its URL to imgUrl and checks whether imgUrl.size equals selectFile.size before showing the success toast and dismissing the loading dialog. Clearing only empties the same list object. An upload still in flight from the previous selection therefore appends into the new selection's list when it returns. That stale URL gets sent with the feedback, and it also counts toward the completion check, so the dialog can close before the new uploads have actually finished.

My fix is to give each selection its own list. On a new selection I assign a fresh ArrayList to imgUrl rather than clearing it. In the upload function I capture the current list in a local, urls, before subscribing, and onSuccess appends to that captured list. The completion check only fires when urls is still the same object as imgUrl and its size matches selectFile.size, so an old upload can neither pollute the new list nor dismiss the new loading dialog. The field comment needs rewording from "cleared" to "replaced". A test should start two selections, let an upload from the first complete after the second begins, and check that imgUrl holds only second-selection URLs and that the toast appears only once all second-selection uploads have succeeded.